On the course chapter list page, tapping the "continue from last studied" entry goes wrong when the last studied chapter is a question or exercise chapter with no media path. It should open that chapter's test questions screen, the same place a learner reaches for such a chapter elsewhere, instead of a video or audio player.

At present the click handler on the last-study entry in MyClassListPageActivity only chooses between two places. A video path containing "mp4" or "MP4" opens the video detail screen, and anything else opens the background MP3 player. A question chapter has no video path, and the server's lastStudyChapter for such a chapter carries only an id and a name. So getVideoPath() probably returns null, and the contains call fails, or the learner lands in the audio player for a chapter with nothing to play. I'll put a TextUtils.isEmpty check on the path before the mp4 test, so it catches both null and the empty string. That branch will go through ActivityNavigator.startTestQuestions with the chapter id and 1, matching how other entries open questions. The mp4 and audio branches stay as they are, and I'll update the comment above them.

The test serves a lastStudyChapter with id 7 and no videopath, next to an ordinary video row. It waits for the row to render, then clicks ll_play_position. It should check that the next started activity is TestQuestionsActivity with an "id" extra of 7.